The pad client's screens that extend BaseBizAppActivity each carry their own copy of the same Back-key handling, just so the title bar's Back button closes the screen. That is duplicated, and any screen that lacks the copy may not close on Back. Tapping the title bar Back should finish every such screen with no per-screen code.

Today AlipayUserInfoSupplement, AlipaySafePaySetting, AlipayPhoneBinding, SubItemCardActivity and AlipayCashcardManage each override onKeyDown, call finish() on KEYCODE_BACK, and otherwise defer to super. Their comments say the title bar's Back button, via BackKeyClickListener, reaches onKeyDown with no event. So each override probably exists so that a null event never reaches the framework's default Back handling, which may expect a real KeyEvent. The behaviour is correct but copied into every screen, and a screen that forgets it probably misbehaves.

I want the finish-on-Back behaviour in one shared place, most likely BaseBizAppActivity or BackKeyClickListener itself, so the title bar never sends a synthetic null-event key. I then drop these overrides and their now-unused KeyEvent imports. Before deleting them I still need to check two things: that the hardware Back key still finishes these screens through the default path, and that any screen with its own custom Back logic keeps it. A test should click R.id.Back on AlipaySafePaySetting and assert isFinishing().